CommonContextDialog refers to its layouts and row backgrounds by hard-coded numeric resource IDs instead of named R references. Those numbers are opaque to anyone reading the code, and they silently break whenever the generated resource table is renumbered, which can load the wrong layout or drawable or crash. The dialog should keep the same behavior while referring to its resources by name, so the code stays readable and survives resource regeneration.

Today CommonContextDialog calls setContentView with a raw integer and inflates each row with another raw integer. Each row's label gets one of three raw drawable IDs. Which one depends on whether the row is first, last, or in between. The code already uses R.id.Area_Blank and R.id.label for view lookups, so the only problem is the literal layout and drawable IDs. The fix is to name them: R.layout.context_menu_dialog for the dialog, R.layout.context_menu_item for the row, and R.drawable.context_menu_item_first, context_menu_item_middle and context_menu_item_last for the backgrounds. I need to confirm that those resources exist under those names and match what the old numbers resolved to. Otherwise the first/middle/last styling could get swapped.

I am not pulling the IDs out into constants, because R fields are the standard mechanism and stay correct when the tool regenerates the table. The position logic, the padding and the dismiss listener stay as they are. The comment saying there are always at least two items still governs the first and last cases, so that edge case is unchanged. Other classes carry the same literal-ID pattern, and I will replace those with named R references in the same pass. A test should open the dialog with three or more items and check the layout inflates, the Area_Blank tap dismisses, and the first, middle and last rows get the matching backgrounds.